In RequestTransformations, the option keys have misleading names. `key` says nothing about what it holds, and `hashCodeKey` actually holds a default maximum bitmap size of 4096 by 4096. Rename them so each name says what the key holds, without changing behaviour.

The object declares several RequestOptionKey values. Two of them are poorly named. `key` holds the list of BitmapTransformation instances. `hashCodeKey` holds a Size built from two Dimension(0x1000) values, and its own doc comment describes it as a 4096 by 4096 default, which has nothing to do with a hash code. I am renaming them to `transformationsKey` and `maxBitmapSizeKey`. I am leaving `defaultFalseKey` and `defaultTrueKey` alone, because their names at least match their Boolean defaults. Only the identifiers change. The ids and default values stay the same, so stored options are unaffected.

Within this file, the store routine calls map.put and map.remove with the transformations key, so both call sites switch to the new name. Because these are public vals on an object, other code may still refer to `key` or `hashCodeKey`. I still need to search the project and update those references, or compilation will break. Nothing new needs testing beyond confirming that the build passes and the existing transformation-storing behaviour is unchanged.